The stats screen still reads the sound setting from the old duplicate flags holder and queues its scene switch through a vaguely named activity call. Other screens are moving to one flags holder and a clearly named update-thread call. Stats should follow suit so that toggling sound behaves the same everywhere.

Right now StatsManager's show and hide both check GameFlags2.soundEnabled before they play BUTTON_PRESS. The menu toggle in MainMenuScene is being changed to write GameFlags.soundEnabled, and SoundManager.playSound is being changed to check GameFlags.soundEnabled as well. If stats keeps reading GameFlags2, its check may no longer follow the user's choice, and it keeps the split I'm trying to get rid of. So I point both checks at GameFlags. I keep the check itself in place rather than depending only on the one inside playSound, because the other callers such as HowToPlayScene and ScoreHandler also keep their explicit checks.

The scene switch in show goes through activity.a(Runnable). I'm replacing it with runOnUpdateThread, which is what the other screens now use. It should do the same job, so engine.a(statsScene) still runs on the update thread. Once every caller has moved over, GameFlags2 probably has no readers left, but that still needs checking across the project. A test should confirm that with sound off, opening and closing stats plays nothing, and that the stats scene is attached through the update thread.